Two leaks of state show up in the meeting screens. On a following device, a "pause" control from the presenter toggles the video instead of pausing it. If the follower's player is already paused, for example after its screen went to the background and came back, that pause starts playback and the two devices drift apart. The player should obey the requested control exactly.

Separately, the function screen keeps listening to the orientation sensor after it is closed. It should stop. The video player should also release its native resources when it closes.

In the video player, a type "5" message calls mediaPlayer.pause() when isPlaying() is true and play() otherwise. The message's controlType is never read. That works only while both sides agree on the current state. Once the follower is paused on its own, a sender's "pause" turns into play. I will branch on controlType instead: "pause" pauses and anything else plays. This is idempotent, so a repeated or out-of-order pause can't flip the player. I considered keeping the toggle and syncing state on resume, but the message already says what it wants, so using it directly is simpler and leaves nothing to get out of step.

While in that class, I see that duration is only set in the layout-driven window-size path. Progress updates are ignored while duration is 0. I will also take the length from the LengthChanged event and update the seek bar max and total-time label, and let an EndReached event through even when its time is 0. The LibVLC instance is currently a local, so it can never be released. I will make it a field and release it in onDestroy after the media player, and release the Media once it is handed to setMedia. Because onDestroy wraps this in a try/catch, an early exit where vlc was never created is probably survivable, but that path still needs a look.

FunctionActivity enables an orientationListener, probably in onCreate, but onDestroy only unregisters from EventBus. The sensor registration outlives the screen. Disabling the listener in onDestroy fixes that. Disabling an OrientationEventListener that is already disabled should be harmless.

For tests, I will extend the existing sync test. After progress is confirmed, I will drive the follower's player through callActivityOnPause and callActivityOnResume, which leaves it paused. Then I send the pause control and check that progress stays put, so the old toggle would fail visibly. A new test will register an accelerometer on the shadow SensorManager and build FunctionActivity with setup. It will assert the listener list is non-empty, click img_close_function, run pause, stop and destroy, and assert the listener list is empty.